Interstitials for the "start" placement can only come from AdMob today. Publishers also configure Google Ad Manager interstitial units there, and those are never loaded. Ad Manager units should load like the AdMob ones: each adapter's units are tried by priority until one fills. When both networks have a ready ad, the adapter with the higher showPriority should be the one shown.

Today `loadFirstFilledUnit` is `internal`. It sorts the adapter's units by `adPriority` in descending order and calls `startLoad` for each one. For every unit it wraps its own `AdLoadResultListener` in a `Ref.ObjectRef` before handing it over. It then awaits the result and returns the first `IKSdkBaseLoadedAd`. Otherwise it returns the last error, which starts as `NO_DATA_TO_LOAD_AD` when there are no units. The AdMob app-open and interstitial callers pass that `Ref` straight into their load callbacks. The new Ad Manager loader sits in another package and probably in another module, so `internal` likely blocks it from calling the helper; I'll make the helper public. Its load callback also expects a `PopupHolder` (an unclear name) rather than a `Ref.ObjectRef`, so a holder type fixed inside the helper doesn't fit every network.

Converting a `Ref` into a `PopupHolder` inside the Ad Manager loader would work, but it is clumsy. I'd rather have the helper pass the plain listener and let each caller wrap it in whatever holder its callback needs. That means both AdMob callers now build their own `Ref.ObjectRef` and import `AdLoadResultListener`. The loop itself keeps the same logic: descending order, early return on fill, last error otherwise. The Ad Manager callbacks report success through `onLoaded`, so the listener interface needs a default `onLoaded` that forwards to `onLoadSuccess`. The ranking test should pin that with two "start" adapters, the Ad Manager unit with showPriority 2 is the one shown over AdMob's 1.